The fund list's countdown ticker and the list updates step on each other. A background timer walks the list every second and rewrites each item's remaining time. Meanwhile, loading or refreshing the list can empty and refill it mid-walk. This can crash the list or tick the wrong items. Recycled rows also show stale content. A row whose countdown has reached zero keeps whatever digits its previous item showed. A row with no reservation end date can still show the reservation block. Updates and ticks should no longer interfere, and every row should show its own state.

The adapter keeps a single list, `data`, and changes it in two places. `setData` appends a page of records. The refresh method starts the `Timer` (no initial delay, 1000 ms period), then clears and refills the list. `MyTask` runs on the timer's thread. It reads `data.size()` once and loops over the indices. For each bean it calls `ProjectPeriodUtil.calculateCountDownTime` on the remaining seconds, writes day, hour, minute, second and remaining seconds back to the bean, and posts a message carrying the index to `mHandler`. Nothing coordinates that loop with the clear-and-refill or the append. A refresh that lands mid-loop can make `data.get(i)` run past the end of the shorter list, or can decrement a freshly loaded bean that should not have ticked yet.

I want the timer loop and the two mutations to exclude each other. The simplest fix is to synchronize all three on the list object itself, since the task already reads that same `data` field. I could swap in a concurrent list. But the tick writes into the bean objects, not only into the list, and a clear-then-addAll would still be seen half done. One lock around the whole tick and around each clear/addAll pair keeps a refresh atomic from the timer's point of view. I leave `notifyDataSetChanged` outside the lock. Posting to the handler inside the lock is only a queue insert, so holding the lock there is cheap. This relies on `data` never being reassigned to a new list object, which I should confirm elsewhere in the file. Main-thread reads in `getItemCount` and binding stay unsynchronized. Messages already queued with an old index can also arrive after a refresh, so whatever handles message 1 probably needs a bounds check. That still needs a look.

The display problems come from recycling. In `setTime`, when day, hour, minute and second are all zero, the branch does nothing, on the assumption that the texts already read "00". A recycled holder instead keeps the previous item's digits. I'll write "00" into all four views in that branch so each bind is complete on its own. Likewise, when `getRecenddate_x()` is empty, the bind hides `rlRervation` and `ivBuyStop` but leaves `llRervation` as the previous item left it. I'll hide `llRervation` there too. I'm not changing the non-zero formatting, where only zero is padded to two digits.

Edge cases: an empty list returns early inside the lock. Calling `setData` with null or an empty list still does nothing. The refresh method only touches the list when both the field and the argument are usable. Because the refresh schedules the timer before it takes the lock, the first immediate tick may run on the old contents or the new ones. It should not run against a partly cleared list.

A test should fire the timer task while repeatedly refreshing from another thread and assert that no index exception occurs. It should also check that the beans from a fresh load are not decremented until a tick runs over them. For binding, rebind a holder that last showed non-zero time to an item with all-zero fields and expect "00" in all four views. Then bind an item with an empty end date and expect `llRervation` gone.